Several spots in the code use parameter and local names that hide what the values are. Examples are `li`/`limd` and `images` (which holds a single image) in the vision processor base class. Readers have to trace call sites to work out what each one means. Behaviour should stay exactly the same, but these names should describe what they hold, so the frame-handling and detection logic reads clearly.

In `VisionProcessorBase`, `process` takes a `ByteBuffer` named `li` and a `FrameMetadata` named `limd`. It stores them into `latestImage` and `latestImageMetaData`, and starts detection only when both processing fields are null. Otherwise the frame waits in the latest slot. `detectInVisionImage` takes an `InputImage` called `images`, though it is one image. Its success lambda names the detector result `o` before passing it to `onSuccess` and then calling `processLatestImage`. I'll rename these to `data`, `frameMetadata`, `image` and `results`.

This is a rename only. The `synchronized` modifier, the null check on `processingImage`/`processingMetaData`, and the hand-off to `processLatestImage` all stay as they are. Parameter names are not part of the Java signature, so overriders and callers of `process` are unaffected. The `VisionImageProcessor` declaration probably deserves a look so its names match. Related files get the same treatment: the history adapter's `getView` and the contacts reader's locals. No new test is needed. Existing behaviour tests, if there are any, should keep passing unchanged.